On the transfer list, a failed request leaves the pull gesture stuck. If a pull-to-refresh fails because of a network error, the refresh spinner keeps spinning. If loading the next page fails, either from a network error or from a server reply that is not a success (for example an expired login), the load-more footer never closes. Worse, the next pull skips the page that failed, so those records never appear. Every failed load should end its pull, show its message, and leave the same page to be fetched again on the next try.

The divider lines between rows should also stop getting thicker after each refresh.

The list has two pairs of request paths, each with a first-page load and a next-page load, and they are built the same way. In the first-page paths, the error callback shows a toast but never calls `finishRefresh`, so a network failure during pull-to-refresh leaves the header spinning. In the next-page paths, `finishLoadmore` is called only inside the `result.getCode() == 20000` branch. A non-success code, or a call to `onFailure`, shows the message and leaves the footer open. The test I want drives exactly these cases: an offline drag, then a drag with an access token that was never issued. Both need the pull to end.

The page counter is the second problem. `onLoadmore` compares `page` with `totalPages` and otherwise goes on to request the next page. The counter is probably advanced before the request is sent, because the success path does not touch it. So when a load fails, `page` already points past the page that never arrived, and the next pull asks for the one after it. The fix is to step `page` back by one in both failure branches of the load-more callbacks: the non-20000 reply and the transport error. A retry then asks for the same page again. I also want to relax the guard from `==` to `>=`. The equality check only holds if `page` lands on `totalPages` exactly, and I would rather not depend on that. Once `page` is moved in both directions, a wider guard is the cheaper protection.

An alternative is to advance `page` only when a load succeeds. That would mean changing where the counter moves in `onLoadmore` and in both request methods. Rolling back on failure keeps the current order and touches only the failure callbacks, which is less to reason about in code that is copied twice. I will move `finishLoadmore` to the top of the `runOnUiThread` body, so it runs once no matter which branch follows, and add it to both `onFailure` runnables.

The growing dividers come from `addItemDecoration(new ItemDecorations1dp(...))`. It is called every time a first-page response sets a new adapter, and RecyclerView keeps every decoration it is given, so each refresh adds one more divider. The decoration does not depend on the data. It belongs next to the other one-time setup where `dataList` is created and the refresh layout is configured, and both copies come out of the response handlers.

Edge cases: a failure on the very first load-more after the first page should bring `page` back to its starting value, not below it. That holds as long as the advance happens before every request, which I still need to check in `onLoadmore` for both request paths. A refresh failure leaves the adapter that was already on screen in place, which is fine. If the server reports `totalPages` as zero, the `>=` guard shows "没有更多了！" rather than trying to fetch.

The test should fill the list past one page and scroll to the bottom. It should then fail a load-more offline and check for the "网络请求失败" toast, fail one with an unissued token and check for "登录已失效，请重新登录", restore the token, and confirm that the next pull brings in every remaining row with nothing skipped. After that it should scroll to the top, fail a refresh offline, and assert that `isRefreshing()` is false. The existing load-more test can gain one token failure before its successful pull, and it should still end with no stray toast.